The success path of every ad slot reports through a method named `notifyFailed`, and the failure path through one named `notifyShown`. The listener contract even has to explain that the names are backwards. The names should match what they report, so callers are not misled and the values listeners receive stay the same.

Today `AdBase.notifyFailed` sends state 0 and `notifyShown` sends state 1. `IHeroAdsListener` defines 0 as an ad that arrived, showed or paid its reward. In this inline interstitial, `onADReceive` shows the ad and then calls `notifyFailed()`, which actually reports success. `onADClosed` only calls `display()`, and its comment also names `notifyFailed` as having run on receive. Anyone reading the slot would assume a received ad counts as a failure.

I could change each call site to send the other state, but that would flip what listeners receive. Instead I swap the names in `AdBase`, so `notifyShown` sends 0 and `notifyFailed` sends 1. Then every success caller, including this one, moves to `notifyShown`, and the emitted numbers stay the same. Any caller that uses the old `notifyShown` to mean failure probably has to move to `notifyFailed`, so I still need to search the whole project for those. The listener's doc comment should drop its "despite the name" caveat.

A test should check that receiving the inline ad sends exactly one state, 0. It should also check that closing the ad only calls `display()` and sends no second state.